Several product-edit screens, and the outlet checklist stock edit screen, keep the dealer list that feeds the per-row dealer spinner in a field called arrayList123. The name says nothing about what the list holds. Readers have to trace it through prepareListData and setAdapter to learn it is the dealer spinner data, index-aligned with the dealer id and name lists. The field should carry a name that says what it is, the same across all these screens. Behaviour must not change.

In this activity, prepareListData reads every dealer from db.getAllDealers(). For each one it appends a ProductEditDealerSpinnerModel to arrayList123, the id to arrdealerId and the name to arrdealerName. setAdapter then passes arrayList123 to ProductEditAdapterVkc together with arrdealerName. A comment already states that arrdealerId and arrdealerName stay index-aligned with arrayList123, and that a row's spinner position is the index of its dealer id in arrdealerId. The data is fine. The problem is that the name hides its role.

I'm renaming the field to dealerSpinnerList, because that is what it holds. It lines up with the other two lists, which are named by their contents. I could also fold the three parallel lists into one structure, since the code keeps them in step by hand. That would change what gets passed to the adapter, and probably how the adapter looks up positions, so it is more than a naming fix and carries real risk. I'm limiting this to the name. I'll update the declaration, the assignment, the add call, the adapter argument and the alignment comment so they all use the new name.

The same field and the same loop exist in ProductEditActivity, ProductEditActivityRasna, ProductEditMahodarActivity and OutletCheckListStockEditActivity. I'll rename it in each so the screens stay consistent. The field is package-private, so I still need to search the project for any outside reference to arrayList123 that would stop compiling. The adapters receive the list as a constructor argument, so their own parameter names are unaffected. No new test is needed. A successful build plus the existing behaviour of the spinners is enough: each row should still preselect its dealer and list the dealers in cursor order.